The full-screen state is passed around as the bare numbers 0, 1 and 2 in the PPT fragment, the video fragments and the player activity. Each place has to know what each number means. These checks should read by name so the meaning is clear and the places cannot drift apart.

Right now LPPPTFragment sets isFullScreen by comparing getCurrentFullScreenType() with 0. The local and remote video fragments do the same with 1 and 2, and they call switchFullScreen with those values too. The player activity repeats all three values when it hides and shows the speak queue. The only link between a number and its meaning is a comment, and the PPT fragment's comment just says "type 0". I plan to give the three values names on LPVideoViewModel: FULL_SCREEN_PPT, FULL_SCREEN_LOCAL_VIDEO and FULL_SCREEN_REMOTE_VIDEO. That class owns getCurrentFullScreenType, so the names belong there rather than in each fragment.

I could use an enum instead, but that would change the signatures of switchFullScreen and getCurrentFullScreenType, and other code probably calls them. Plain int constants keep the behaviour the same. In this fragment I only need the import and the swap from 0 to FULL_SCREEN_PPT. Each constant has to keep its old value, 0, 1 or 2. A test should check that the PPT fragment still starts full screen when the type is the PPT type. I still need to look through the rest of the project for any literal 0, 1 or 2 passed as a full-screen type.